IdentityTransformation in app.compat does not build against Glide. It imports `resource.Resource` and `transformation.Transformation`, which are not Glide's packages. Its method names and signatures also do not match what Glide's Transformation interface expects. The class should compile as a real Glide no-op transformation so it can be handed to Glide requests.

Today the class implements a `Transformation<T>` taken from a bare `transformation` package and uses a `Resource` from a bare `resource` package. It overrides `updateDigest(MessageDigest)` and a `transform` whose first parameter has the unclear type `com.bumptech.glide.g`. None of that lines up with the Glide API version this project probably builds against. In that version the interface lives in `com.bumptech.glide.load`, the resource type in `com.bumptech.glide.load.engine`, the key method is `updateDiskCacheKey`, and `transform` takes an `android.content.Context`. That mismatch is why the class does not fit.

I'll switch the imports to the Glide types, add the Context import, and rename and retype the two overrides. The behaviour stays a pure pass-through. The digest method adds nothing, and `transform` returns the resource it is given, ignoring width and height.

I still need to check whether `equals` and `hashCode` exist elsewhere in the class, since Glide relies on them for cache keys. The class keeps using the raw `Resource` type. Tightening that to `Resource<T>` would be cleaner, but it is not required to compile. A test should check two things: `transform` returns the very same instance, and `updateDiskCacheKey` leaves the digest unchanged.